The smart banner mishandles several cases. After `destroyAds`, the old Facebook banner stays in the slot and in the shared static list of Facebook banners, so it is never released. An empty AdMob or Facebook id counts as a usable network, which leaves a dead slot instead of moving on to the next network. When Huawei is the only network, the walk keeps landing back on Huawei. The banner should skip unusable networks, fully release destroyed banners, and hide when nothing can serve.

Today `destroyAds` calls the unclearly named `b()` on the Facebook banner and then nulls the field. The view stays a child of the slot and stays in the static `facebookBannerAds` list. Every replacement built afterwards is added to that list too, so the list keeps growing and holds onto old banners. The simplest fix is to take the banner out of the list and out of the view at the point where it is destroyed. I also need to update the comment where banners are added, so it says the list no longer only grows.

In the network walk, AdMob and Facebook count as found whenever their id is non-null. An empty string therefore passes, and that id can never load anything. I'll check with `TextUtils.isEmpty`, so both null and empty ids are skipped.

Huawei is always marked found. Since Huawei moves straight on to the next network, a walk that begins from Huawei can come back around to Huawei, and it never ends hidden. Marking Huawei found only when the current `adNetworkName` is not Huawei stops that loop. It still lets another network's walk reach Huawei.

A test should pin down three things. First, with an empty AdMob id the slot shows the Facebook banner. Second, after `destroyAds` that banner is neither in the slot nor in the shared list. Third, with `ad_network_order` set to only Huawei and house ads off, the slot ends up hidden.